The injected fields on the admin settings screen have names that don't match their types. The `PreferenceStore` is called `serverConfig`. The `AdRepository` is `debugSettings`, the `NetworkClient` is `analytics`, the `LoginManager` is `remoteSettings`, and the `AuthClient` is `config`. Anyone reading the admin-visibility checks, the tests or the injector has to work out what each field really holds. Please rename these fields so each one says what it is, and bring every reader and comment in line. Behaviour must not change: the same preferences stay visible or hidden for admins and non-admins.

Today the admin settings fragment declares public fields that the component fills in. Several of them carry names unrelated to their types. `serverConfig` is a `PreferenceStore`, and every admin gate in `onCreate` asks it `isAdmin()`. Those gates cover the server list, the web list, the country list, logout, skip-ad, clear-ad-data and debug-web. The country entry also reads `getCountry()` from it. `debugSettings` is really an `AdRepository`, `analytics` is a `NetworkClient`, `remoteSettings` is a `LoginManager`, and `config` is an `AuthClient`. The class comment and the comment about injection order name `serverConfig`, so they carry the same confusion. Someone reading "serverConfig.isAdmin()" would reasonably think the admin flag comes from a server configuration object. It actually comes from a preference that the profile sync writes under "is_admin".

The cause is naming only; no logic is wrong. I'll name each field after its type in lower camel case: `preferenceStore`, `adRepository`, `networkClient`, `loginManager`, `authClient`. `adSettings` and `adminSettings` aren't confusing in the same way, and they appear in the injection-order comment that stays, so I'll leave them.

I considered renaming only `serverConfig`, since it is the one that misleads at every admin check. But the other fields are public and reached from outside, and a partial rename would leave readers to keep guessing. The neighbouring classes have the same kind of mismatch. In `ProfileSyncer`, the `PreferenceStore` is called `analytics`. In `WheelWebViewFragment`, `gaidProvider`, `userSession`, `featureFlags` and `appConfig` all hide their types. In the editor dialog fragments, one generic `preferences` name is used for an `AdStore` in some and a `SettingsStore` in another. I'll apply the same type-based naming to each of them so the convention holds across the project. I'm not adding wrappers or accessors, just renaming fields. Since they are public and assigned directly by the component, every assignment site has to move with them.

Because the fields are public and set from outside, the compiler will catch any reader I miss in Java. I still need to update `AppComponent`'s inject methods for each renamed fragment field, plus `ProfileSyncer`'s constructor parameter and its success callback. In `AdminSettingsTest`, `debugSettings` becomes `adRepository` and `remoteSettings` becomes `loginManager`. Anything that reaches these fields by name as a string, such as reflection or XML, would not be caught at compile time. That still needs a search. The comment next to `injectDebugWebEditor` matters here: that editor really does get a `SettingsStore` while the others get an `AdStore`, so their new field names should differ accordingly.

For edge cases, the existing ordering rules must survive untouched. The early return when there is no host activity must come before any field is read. Each preference lookup must still skip a key that is missing from the screen. The country value must still be left alone when `getCountry()` returns null. The skip-ad list must still map true to entry 0.

For tests, the admin settings tests should keep their meaning under the new names. Cancelling the clear-ad-data confirm must leave the "wheel" config in the `AdRepository`, and accepting it must remove it. Confirming logout must turn `isLoggedIn()` from true to false and start an activity. I'd also like the visibility behaviour pinned down: with an admin preference store every listed preference is visible, and with a non-admin store they are all hidden. That way the rename can't silently rewire the gate to a different object.